The dynamic localisations use case prefixes its property accesses with a redundant `this.` inside its coroutine lambdas (the `api` and `dao` calls). This is noise that differs from the style used elsewhere and trips style checks. Drop the qualifier with no change in behaviour.

Inside the `runAsyncAwait` blocks in `DynamicLocalisationsUseCase`, the code reaches its dependencies as `this.api` and `this.dao`. The sync block fetches `getDynamicStrings().localisations` and passes them to `clearAndSaveAll`. The two getters read `getDynamicString(key)?.value` and map `getDynamicStringsByIdPart(keyPart)` to values. The qualifier only adds clutter. The one risk in dropping it is that an unqualified `api` or `dao` might resolve to a different member if the lambda has a receiver that declares names like these. I probably need to check the signature of `runAsyncAwait`. If its block has a receiver, that receiver's members would be found first, and `this.` would already point at it. If both forms resolve to the class's properties, the edit is purely cosmetic.

I am not changing `this.networkInfoUseCase` in the argument list. It sits outside the lambda, and this cleanup only targets the lambda bodies. The other files in this cleanup presumably get the same treatment. Because behaviour does not change, existing tests should keep passing. If tests exist, they only need to confirm that the clear-then-save sync and the key lookups still return the same values.